The hex color input misbehaves once the user edits it. Its blank check looks at the value last set by code, not at what the user typed. Clearing the field then logs a decode error instead of quietly giving no color. Typing into a field that was empty gives no color at all. The blank check should follow the field's current text.

VHexInput keeps its own copy, `value`, which changes only in `setValue`. Typing does not change it. `getHexValue` checks that stale copy with `StringUtils.isNotBlank`, but it decodes `getValue()`, the live text. The two can differ. If code set a color and the user then clears the field, the check passes. `Integer.decode("#")` then throws, and the catch logs "cannot decode color value!". If the field started blank and the user types "ff8800", the check fails and null comes back with no decode attempted. The existing comments even say "an empty field" throws, which records this odd behavior.

The fix is to run the blank check on `getValue()` too, so the check and the decode read the same text. The field copy stays, since `setValue` still writes it and other code may read it; that needs a look. Both comments need updating: the one in `setValue` and the one above the decode. Tests should pin down four cases. Text typed after a blank `setValue` decodes, so "ff8800" gives 16746496. A field cleared after setting returns null with nothing logged. Non-hex text still returns null and logs. A value above 7FFFFFFF still returns null and logs.